The Bluetooth layer and its UI exchange results with the main handler through bare integer message codes. The BLE handler callback, the GATT callback, the device manager, the service and the scan dialog each repeat literals such as 600, 601, 603 and 604 for scan, connect and disconnect results. Nothing ties a sender to its receiver except matching numbers. A typo or a renumbering on one side quietly breaks the scan and connect flow, and anyone reading the code has to check comments or logs to learn what a number means. The codes should come from one shared, named definition that every sender and receiver refers to.

In the handler callback, the timeout path in the STOP_SCAN_BT branch posts message 600 with no object. The single-result branch (what 3) posts 600 carrying the top-RSSI BleInfoData. The list branch (what 4) posts 604 with the sorted list, and the disconnect branch (what 7) posts 603 with obj 0 after closing the GATT. The comments and DebugLog tags already name these codes as SCAN_RESULT, SCAN_LIST_RESULT and DISCONNECT_BLE_RESULT. The names exist only in text and never in code.

I plan to replace each literal with a named constant under a BlueView group in the shared base Constants class, imported from com.galvirex.health.base.util. That package is reachable from both the blesdk side and the dialog fragment, so one definition can serve both. Mapping the codes: 600 becomes SCAN_RESULT, 601 CONNECT_RESULT, 602 CONNECTING, 603 DISCONNECT_BLE_RESULT and 604 RESPONSE_LIST_RESULT, and the service's 609 and 621 become ORDER_NORMAL_NOTIFY_RESULT and PB_RESULT. The values have to stay the same numbers and be compile-time constants, because the dialog uses them as switch case labels. I keep the scanner's internal what codes (3, 4, 6, 7) as they are, since this work is about the main-handler protocol.

Edge cases are mostly about keeping meaning intact. Message 600 carries two payloads, null for a timeout and a BleInfoData for a hit, and both still go under SCAN_RESULT. The obj on disconnect and connect stays a boxed Integer (0 or 1), passed as the second argument and not arg1. The hasMessages check on CONNECTING in sendConnectResult must use the same constant as the delayed post, or the send-once guard breaks. The list branch calls sortData(msg) a second time for the payload. I leave that alone here.

Every file that sends or switches on these numbers has to change at the same time: the GATT callback, BtDeviceManager, the service, the scan dialog, and probably other receivers I still need to search for. A test should check that each constant keeps its old numeric value. It should also send a fake scan result, list, timeout and disconnect through the callback and confirm that the main handler receives the expected what and obj.